The wood list code is hard to follow because its names don't match what they hold. In the adapter, the thickness text sits in a variable called `tally` and the width text in one called `headDiameter`. The view holder's `bind` parameters are just as misleading. I'd like these names, and similar unclear ones in nearby fragments, to describe their contents, with no change in behaviour.

Right now `onBindViewHolder` builds the thickness string from `R.string.thickness_m` into `tally`. For lying wood with a width, it builds the width string from `R.string.width_m` into `headDiameter`. Both stay null otherwise and are passed as the last two arguments to `holder.bind`. On the holder side, `bind` takes `sortydId`, `getSortyment`, `height`, `treeDim`, `measureType`, `width`, `volume`, and none of those clearly match what the adapter sends. Because every argument is a plain String matched by position, a wrong name makes it easy to swap two arguments without noticing.

I'll give the holder parameters names that fit their arguments: species, sortyment, length, diameter, nr, width, volume. In the adapter I'll rename the two locals to `width` and `volume` so both sides share one set of words, and I'll keep the comment about nulls accurate. The argument order and the null handling must stay exactly as they are. A test should check that the last argument carries the thickness text and the one before it the width text, and that each is null when the wood has no thickness or width.

The other renames in the fragments stay inside their own classes. In `SlideFragment`, the key constant gets a new name, but its string value "countKey" stays the same, so stored arguments are still read.